After a successful PayPal payment through Braintree, the page never receives the payment nonce or the amount. The status sent back only carries the method and the result, so the web shop cannot complete the order. The nonce and amount should be included exactly when the method is PayPal Express and the payment succeeded and billing details exist, and this must not depend on how the payment types are ordered.

The shop's other pieces also need a few things from the activity: escaping strings for scripts, restoring the toolbar buttons after each page load, toggling the image tray and styling the status bar.

Today the payment-status callback builds a JSON object with `paymentMethod` and `status`. On success with non-null `billingInfo`, it adds `paymentNonce` and `amount` only when `paymentType.ordinal() == 5`. The `PaymentType` enum holds just CREDITCARD, PAYPALEXPRESS and SQUARECREDITCARDECOM, so no value has ordinal 5 and the nonce is never sent. The comment above the check already warns that reordering the enum changes what it matches. I compare against `PaymentType.PAYPALEXPRESS` directly, which is what the enum's own documentation says is intended. A name comparison on the string form would also work, but an enum identity check is clearer and fails at compile time if the constant is renamed. The success and non-null billing guards stay as they are.

The same pass fixes several things that keep the activity from building cleanly with its new collaborators. The blocking progress dialog registers its callback through a builder method called `h`, whose meaning is unclear. I switch it to `dismissListener` with a dismiss listener bound to the activity, so dismissing the dialog reaches the activity through a named listener. I still need to check that the listener class exists with a constructor taking the activity, and that it does what the old callback did. The key listener on the dialog stays.

For the pre-rendered order extra, the code casts `getSerializableExtra("EXTRA_PRERENDERED_ORDER")` to `PreRenderedOrder` and then hands it to Gson. Gson only needs an object to serialize, so keeping it as `Serializable` drops the dependency on that concrete class. It also avoids a cast failure if a caller passes a compatible but different type. Gson serializes by the runtime class, so the JSON should come out the same; that is worth confirming against a real extra. The unused `SdkSession session` field goes away.

The new helper classes in the package need access to a few things. The hi-res image listener calls `escapeJsString` when it builds its `fromAppGetHiResImageData` call, so that method becomes package-private instead of private. I add static helpers that take the activity. One shows the image list only when the page wants it visible and `imageCount > 0`, and scrolls only when `index` is within `0 <= index < imageCount`; otherwise the list is `GONE`. Another drives the `ToolbarManager`. It always applies the hidden flag, changes the background colour only when `color` is non-empty, and sets the title only while `visible` is true. A runnable refreshes the toolbar after a page load. When `orderComplete` is set it hides the left container and shows Done; otherwise it shows the default buttons. That runnable gets the activity from `FontWebViewClient`, so the inner client gains an accessor returning the outer activity. A small `prepareDialog` wraps `dismissOtherDialogs` so the close confirmation appears on its own.

Edge cases follow from the conditions. An out-of-range or negative index still shows the tray when there are images, but does not scroll. A null or empty colour leaves the current background in place. A hidden label is never written, so a stale title can remain; that matches how the page drives it. Callers of the toolbar helper probably pass the page's own visibility flag, which still needs a look.

Tests should pin down the payment branch. PAYPALEXPRESS with a successful status and billing info yields `paymentNonce` from `nonceValue` and `amount` from `cost`. CREDITCARD and SQUARECREDITCARDECOM do not, and neither does a failed status or null `billingInfo`. The image-tray bounds, the empty-colour and label rules for the status bar, and both branches of the toolbar refresh on `orderComplete` are also worth covering.